Saving a WebDAV connection should update the matching saved source rather than add a duplicate. A connection is identified by the uniqueId stored inside each saved source's connection config. The current save path looks sources up and stamps them by a uniqueId on the source record itself, and it probably does not build or match against the actual source model. Re-saving a connection should keep its id and creation date.

The save path in WebdavClient picks the explicitly passed source first. Otherwise it calls repository.findByUniqueId(uniqueId) and then sets uniqueId on both the copied and the newly built PlayerSource. That probably relies on a column and a repository method that PlayerSource and PlayerSourceRepository don't really offer. The identity already lives in the serialized WebdavConnectConfig, so I'll match on that. I'll take a one-shot snapshot of the saved sources with db.playerSourceDao().observeBySourceId("webdav").first(). For each one I decode connectConfig with gson and compare its uniqueId, then pick the first match. I'm keeping this local rather than adding a new DAO query, since the config is JSON and can't be matched cleanly in SQL.

The decode is wrapped in runCatching, so a malformed or older config just doesn't match and doesn't abort the save. A null config or a missing uniqueId also simply fails to match. If several sources somehow share a uniqueId, the first one wins. I'll drop uniqueId from both copy and the constructor, because the config JSON already carries it. I'll also correct the comment to say createAt, to match the field. A test should show that saving the same uniqueId twice updates one row and keeps its id and createAt. It should also show that a corrupt config row is skipped and that an explicit source still takes precedence.